The background task that loads a selected category's children extends a raw AsyncTask, so its parameters and result are plain Objects that get cast back at runtime. It should declare String parameters and a ResponseEntity result, so callers are type-checked and the cast to String[] cannot fail.

ChildCategoryLoadTask currently extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetchChildCategories, and onPostExecute casts the Object result to ResponseEntity for showChildCategories. With the raw type, execute's varargs erase to Object..., so a call site probably builds an Object[] even when it passes strings, and the (String[]) cast would throw ClassCastException. Typing the class as AsyncTask<String, Void, ResponseEntity> makes callers build a real String[] and lets the compiler check the result type. The other approach the code suggests, copying each element into a new String[], would only hide the raw type.

I change the class declaration and both overrides to the typed signatures. The existing casts become redundant but harmless, so I leave them here. TopCategoryLoadTask and the other raw tasks get the same typing. Any caller that passes something other than a String will now fail to compile, and those callers still need a look. Calling execute() with no arguments still works. A test should run the task with a category id and check that no ClassCastException occurs and that the ResponseEntity reaches showChildCategories.